The text helpers are spread over several StringUtils classes in different packages, each with its own method names. This download service imports one of them. Every caller should use a single shared text utility instead, so that joining URLs and writing log lines behave the same everywhere.

DownloadService imports StringUtils from app.common.text.util. It joins the host and the relative path with joinUrl and writes its "downloadAPK: " debug line with logJoined. Other classes pull near-duplicate helpers from c.a.a.a, app.base.text.util, common.text and app.lang.text.util. The fix is to point everything at the single class in core.support.lang.text. Its concat returns the prefix plus the value, and its log sends the prefix plus the value to Log.d under the given tag. This service only has to swap the import and rename two calls to concat and log, and it keeps its argument order.

I am assuming the old joinUrl also did plain concatenation and added no slash and removed no duplicate. I still need to check that before I rely on it. A test should confirm that the combined baseUrl is exactly hostUrl followed by the suffix. It should also confirm that the log line appears under the "DownloadAPI" tag. The old StringUtils classes may be removable once nothing else imports them.